The wallpaper screens do their parameter null checks and value-equality tests through calls into lb.k_2, a helper whose name says nothing about its purpose. A reader of WallpaperPermissions, WallpaperSettings or the composite key hash check has to look elsewhere to learn that these calls mean "must not be null" and "are these equal". The screens should instead call the standard Kotlin runtime intrinsics for these checks. Behaviour stays the same, the intent is readable where the call is made, and this file matches the other composable files.

Right now WallpaperScreens calls lb.k_2.f(value, "name") at the start of WallpaperPermissions and WallpaperSettings. The parameters checked are onNavigateRequest, vm and onNavigateSettingsRequest. In the node setup it calls lb.k_2.b(composer.L(), compositeKeyHash) to decide whether r3.c_2.F writes the key hash, which happens when composer.S is set or the stored value differs. From how they are used, f is probably a non-null parameter check and b is probably an equality test. The name gives no hint of either.

Kotlin's runtime already provides both as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will import Intrinsics and replace each call one for one, keeping the same arguments and the same parameter-name strings. The conditions around the calls do not change: the composer.S check and the negation stay as they are. I won't restructure anything beyond that, because the aim is readability without a change in behaviour.

The main risk is that lb.k_2.b is not a plain null-safe equals. Before I finish, I should confirm that it handles null the way areEqual does and that f throws on null in the same way. The same swap is being made in ScreenshotsKt, MapComposablesKt, ExpandableRowContent and ScreenContentLambda3, so the remaining callers of lb.k_2 still need a look. For tests, I would pin two things. First, a null vm or callback should still fail at the start of the function, with a message that names the parameter. Second, the key hash write should still happen on first composition and be skipped when the stored value equals compositeKeyHash.